Screens that keep state through the shared rememberSaveable helper, such as the privacy and appearance screens' info/dialog flags, should keep that state when the host is recreated, not fail or lose it. Their state views, including Int states, should save and restore like the app's other saved state.

Right now FlowHelpers.rememberSaveable calls Compose's RememberSaveableKt.rememberSaveable with no saver. It only unwraps a br1 composer to its real one. When init returns one of the app's state views, such as a SnapshotValue or the s03 Int view, the registry is handed an object it probably cannot save, since it saves only real snapshot states. The privacy and appearance flag initializers (StateInitializer kinds 12 and 19, now returning mutableStateOf(false)) depend on this path.

I am routing the helper through p81.m0 with SnapshotValue.SAVER, the way the comment says p81.k0 already does. I use br1.of(composer) in place of the inline instanceof check, which probably covers the same unwrapping. SAVER stores the real state behind a SnapshotValue and puts the view back over it on restore. It saves an s03 as an int[] and restores that as a MutableIntState, and it passes other values through unchanged. A test should recreate the host with a Boolean flag set and with an Int state set, then check that both values and their view types come back.